The category list adapter and the other image-loading screens refer to the image loader, its display options and its scale type through unclear names such as com.a.a.b.d_2 and com.a.a.b.c_2, and call single-letter methods like a, b and d. Nobody can tell which option each call sets. We want every screen to use Universal Image Loader's own public classes and methods, consistently, while the list rows keep the same caching, placeholder, failure image, scaling and bitmap format as today.

Right now the adapter keeps a com.a.a.b.d_2 loader, fetched once in the constructor through a(). It also builds a com.a.a.b.c_2 options object through an a_2 builder chain: b(false), d(true), d(R.drawable.zan_wu), b(R.drawable.default_face), a(...IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), then d() to finish. getView calls imageLoader.a(cover, imageView, options). The chain matches Universal Image Loader's DisplayImageOptions.Builder one to one. The two booleans are cacheInMemory(false) and cacheOnDisk(true). The first drawable is showImageOnFail and the second is showImageOnLoading, followed by imageScaleType, bitmapConfig and build. The loader calls map to ImageLoader.getInstance() and displayImage.

I keep the fully qualified style the adapter already uses in place of adding imports, so the edit stays small. Behavior must not change. Here the failure image is zan_wu and the loading image is default_face, unlike EmployeeAdapter, which uses default_face for both. So the argument order matters, and the comment that mentions "the first resource passed to d" has to say showImageOnFail instead. The loader stays fetched once in the constructor, as it is now.

The same switch has to happen in EmployeeAdapter, StaffAppraisalAdapter, UsageQueryAdapter, EmployeeDetail and NewActivityImage. It probably affects other files too, including whatever listener class NewActivityImage passes. Mixing the two sets of names would not build. I still need to check that the build pulls in the library under the com.nostra13 packages. I also need to check that the code that initializes the ImageLoader singleton uses that same library; otherwise getInstance returns a loader that was never configured. A test should confirm that a category row shows default_face while the image loads, shows zan_wu when loading fails, caches on disk only, and decodes as RGB_565 with IN_SAMPLE_INT scaling.